The form-list load-more handler sends the next-page marker to the view through showResult, as if it were a result. When a page carries a failure, the view never shows it. A failure on the page should be shown as an error before the items arrive, in the same order the refresh handler uses, so that errors are not silently dropped.

Right now FormListLoadMoreSubscriber maps the page items into a PageResult, merges the cursor through cursorMapper.merge, and then, if paginatedList.hasNextPage(), passes getNextPage() to view.showResult. Only after that does it pass the mapped list to showResult. The next-page marker already travels with the merged cursor, so pushing it through showResult is at best redundant. Meanwhile the page's failure never reaches the view. The refresh subscriber and VisitListSubscriber are moving to the same pattern: if hasFailure() is true, call view.showError(getFailure()) before showResult. I'm matching that so the load-more and refresh paths behave the same and the comment stays accurate.

I keep the order: error first, then the items, so a partial page still renders after the error. The showResult call with the merged list doesn't change. A test should pin down three things. showError is called with the failure before showResult when hasFailure() is true. showError is not called when there is no failure. showResult no longer receives the next-page marker.